Nearly every card test opens with the same three steps: make a new phone number, register a member with it, then log that member in. That repetition clutters the tests and makes them easy to get wrong. Each test should get a logged-in member in a single step and then focus on the behaviour it checks.

Today each test in ShareCardTest calls newPhone, passes the result to register, builds its server-side state with buy, give, or ReceiveRegisterCard, and only then calls login(phone, member). The same pattern shows up in the give, records, statement, detail and tabs tests. I want one helper on CardsTestBase, loggedIn(), that registers a fresh member, logs them in, and returns the member id. That way each test starts with a member who is already authenticated. The helper probably still needs to be written in the base class.

This moves login ahead of the server calls that set up cards. That works only if those calls take the member id or card id explicitly and do not rely on session state, so I need to check that buy and give still behave the same for a member who is already logged in. Tests that used the phone string afterwards, such as the cards tab header check, have to read it back through UserManager.getUserPhone(). The friend registered in CardRecordsTest stays a separate register call and must not replace the session. The existing assertions should pass unchanged, apart from the cards tab phone check. That is the test that the refactor keeps each test's behaviour the same.